The generated Gson adapter for TimezoneInfo is still written against the old adapter plumbing: the old field-name reader, the old generated-adapter marker, the old adapter lookup helper, and direct reads of Gson's excluder to check whether @Expose is required. Sibling adapters are being moved onto one shared set of helpers, and this adapter needs to follow so the whole family is built and wired the same way. Its JSON must not change: the same field names are written, null input is handled as before, and when @Expose is required the object is written as {} and every value is skipped on read.

Today TimezoneInfoAdapter implements GeneratedAdapter and keeps a JsonFieldReader. It asks that reader for an integer field index through readName and compares the result against fixed ids. Around each field it checks gson.excluder.requireExpose directly. When writing epochTime, a boxed Long, it gets the delegate adapter through AdapterResolver.resolve(gson, long.class, epochTime). timezone is written with writer.value. If @Expose is required, both fields are left out on write, and on read every value is skipped so the fields keep their initial values.

The need is consistency. ContextEventAdapter, SensorsAdapter, ReverseEngineeringAdapter and TelephonyEventAdapter are all moving to FieldIdReader and GeneratedTypeAdapter; ContextEventAdapter, SensorsAdapter and ReverseEngineeringAdapter also move to ExcluderAccess.requireExpose(gson), and ContextEventAdapter to RuntimeTypeAdapters.adapterFor. If this adapter keeps the old types, it cannot be built by the same factory code, and the old types cannot be retired. Reading gson.excluder.requireExpose in place also ties every adapter to Gson's internal field layout. A single accessor keeps that dependency in one spot.

I am choosing a straight one-for-one swap. I considered caching the expose flag in the constructor instead of calling the accessor per field. That would change when the flag is read compared with today's code, and the other adapters keep the per-use check, so I keep it per use. The field ids stay exactly as they are, 19 and 86 on write and 13 among the read checks. The ids returned by readFieldId have to match what readName returned, or fields will silently fall through. Whether the new reader uses the same id table as the old one still needs a look. The constructor signature changes to take a FieldIdReader, so whatever builds this adapter must be updated at the same time. The signature change is probably in the factory among the other changed files.

A test should round-trip a TimezoneInfo with a default Gson and check that epochTime and timezone survive. With excludeFieldsWithoutExposeAnnotation, it should check that the output is {} and that reading a populated object leaves the defaults in place. It should also cover a JSON null for each field, and an unknown key, which must be skipped without breaking the read.